The JFTStore bean only holds a `data` array. Its StoreData entries are empty, so none of the fields in the nnkou.jft.detail reply can be read. The JFT detail screen needs the offer's title, validity date, content, error code and item count. It also needs each store's name, address, distance and phone number.

At present JFTStore declares only `StoreData[] data` with a getter, and StoreData has no members. A reflection-based JSON mapper, which is probably what fills these beans, drops every key it cannot match to a field. The offer text and the store details are therefore lost before any screen sees them. The other reply beans (StoreInfo, JFTInfo, NearByInfo and so on) are getting the same treatment. I'll follow their shape here: private fields named exactly as the JSON keys, plain getters, no setters, and a short class comment naming the API method.

Field names must match the keys exactly. I'll use `validityDate`, `itemCount` and `tel`. `error` and `itemCount` are ints, and `distance` stays a String as it does in StoreInfo.StoreData. Unlike StoreInfo's StoreData, I'm leaving out lat/lng, because the JFT detail reply presumably doesn't carry them. That needs a check against a real response. A test should parse a sample nnkou.jft.detail body and assert each getter, including the nested store entries. It should also cover an empty or missing `data` array, which probably comes back as null.